The custom spans feature has fallen out of step with the interfaces around it. The span cache handler, the reporter API used by the APM facade, and the session observer contract now use different names and entry points. The manager and its callers should line up with them again, so spans are saved, trimmed, tied to sessions and cleared as before, including when a new session begins.

Today `CustomSpanManager` calls cache handler methods by old names. `stop()` calls `clearSpans`. `trimSessionSpans` calls `deleteExcessForSession` and then `deleteExpired(configProvider.timeout)`. `onNewSessionStarted` calls `countSessionSpans` and `cleanUpSpans`. The handler's surface has probably moved to `clearAll`, `trimSpansToSessionLimit`, `trimSpansToStoreLimit`, `attachSpansToSession` and `deleteOrphanSpans`, so I am renaming each call. The store-wide trim now passes `configProvider.minDuration` instead of `timeout`. I still need to confirm in the handler and config provider that this is the value its signature expects, so spans are not trimmed against the wrong limit. `attachSpansToSession` returns the count the manager branches on, and the trim still runs only when that count is above zero. The orphan cleanup still runs either way.

The observer contract also seems to need a no-argument `onNewSession`. Rather than copy the logic, I am delegating it to `onNewSessionStarted`, using `sessionHandler.currentSession` with no previous session. When there is no current session it does nothing. Outside the manager, the plugin's `onStart` and `onResume` should call `registerSessionObserver` instead of `start`. `ApmFacade` should switch to `addCustomSpan`, `validateSpanName` and `saveCustomSpanAsync`. The DB handler's cache model fields become `startTimeMicro` and `durationMicro`. A test should check that `onNewSession` trims only when attached spans exist and always deletes orphans, and that `stop()` clears everything.